The newer checkout and payment pages open the order result page with the order id, amount, corporate-transfer details, order type, pay type and pay result. The result page only accepts an order id and a status code, so those pages cannot open it. It should accept their form. A successful payment should show success right away, and any other outcome should be confirmed with the server.

Today the only way into OrderCommitResultActivity is launchActivity(context, orderId, int), which passes an integer status. The newer pages work with PayResultEnum, PayResultOrderTypeEnum, PayResultPayTypeEnum and an OrderDetailTransferResponse instead. I'll add an overload with the parameter list those callers use and map it onto the existing launcher. I won't rework the activity, so one code path stays behind the extras it already reads.

The mapping is SUCCEED → 0 and everything else → -1. Based on the intended behaviour, 0 probably means show success at once, and -1 probably means ask the server while the page counts down. I still need to confirm both against onCreate. A null result falls to -1, which is the cautious choice. Amount, corporate, orderType and payType go unused for now, because the page has nowhere to show them. The other overloads in this batch, on OrderInvoiceDialog and GoodsYhqAdapter, follow the same idea.

A test should pin down that SUCCEED starts the page with 0, and that the other results and null start it with -1.